The parameter names in the NewSos presenter and model contracts do not describe what is actually passed. The presenter's getNumberBoxDetail calls its second argument area_name, but the value is an area type. Naming it for what it holds keeps callers from passing the wrong value.

Today Presenter_NewSosImpl.getNumberBoxDetail takes area_code and area_name. When getAreaBoxDetail is true, it shows the dialog, clears the flag, and forwards both values unchanged to modelNewSos.getNumberBoxDetail. The controller interfaces are being renamed to areaCode and areaType in the same pass, and the old names (number, aidType) were misleading as well. So "area_name" is just a wrong label for the second value. Nothing in the logic is wrong.

The fix is purely a rename. I rename the parameter to area_type and pass it through, leaving the dialog, flag and callbacks alone. I keep the snake_case style the implementation already uses rather than switching it to camelCase. Call sites are unaffected because Java binds parameters by position. Still, any caller that builds the second argument from an area name needs a look to make sure it really supplies the type. There is no behaviour to test beyond confirming that the second argument reaches the model unchanged.